The push receiver crashes or silently misbehaves when a pass-through message arrives whose body is not a JSON object, or when a batch message (type 6825) carries empty or malformed inner content. Malformed payloads should be skipped and logged instead of throwing, so one bad push cannot take down message handling. The push-token upload failure is also swallowed with no trace, and it should be logged too.

Right now `onTextMessage` posts the raw content to `StringEventBus` and then builds `JSONObject(it)` with nothing guarding it. A non-object payload throws out of the receiver, and none of the type dispatch runs. Inside the 6825 branch, `JSONObject(content)` throws the same way when `optString("content")` returns an empty string or non-JSON text. The raw post happens first, so subscribers still get the string. What fails is everything after it. I want to keep that ordering and contain the failure. I'm not wrapping the whole block in one try, because that would hide errors from the dispatch code as well. I'll guard only the two parse points.

For the outer parse, I'll catch the exception, log it with `Log.e(TAG, ...)`, and `return@also`, which leaves the lambda and skips the type checks. For the inner parse, I'll fall back to an empty `subType`. That way the `when` matches none of the listed cases, assuming none of them is an empty string, which I should confirm across the whole `when`. The comments that currently say "throws" need to say "skipped" and "ignored" instead. Separately, the token-report `catch` has an empty body, so I'll add a log line there. Tests should check three things: a non-JSON string is still posted raw and causes no crash, a 6825 message with empty content posts no LiveEventBus event, and valid payloads dispatch as before.